When there are unsaved changes, the app asks "Save current archive?" before New, Open, Close or Exit. If the user dismisses that dialog instead of choosing Yes or No, the app still replaces or clears the archive, or exits. The unsaved work is lost even though the user made no choice. Dismissing the dialog should act as a cancel: nothing happens and the current archive stays open and marked modified. Closing the main window should follow the same rule and not quit behind the user's back.

Today `confirmSaveArchive` returns nothing. If `modified` is set, it shows a Yes/No confirm dialog. Yes saves, and No clears `modified`. A return code of -1, from closing the dialog, only leaves `modified` set. The callers `newArchive`, `openArchive`, `closeArchive` and `exitApplication` always go on to `createNewArchive`, `chooseArchiveToOpen`, `clearArchive` or `System.exit(0)`. So closing the dialog changes nothing. The comments above `exitApplication` and inside `confirmSaveArchive` admit this outright.

I'll make `confirmSaveArchive` return a boolean. It returns true when nothing was modified, or when the user answered Yes or No. It returns false for the dismissed case, as a final `else` after the existing branches. Each of the four callers then returns early on false. I'm keeping the `YES_NO_OPTION` dialog rather than switching to a Yes/No/Cancel one. Dismissal already gives me a distinct code, so the prompt the user sees stays the same. I'll update both comments so they describe the new flow.

The window frame is the other path. For cancel to mean anything when the user closes the main window, the frame must not close or exit by itself. I'll set `DO_NOTHING_ON_CLOSE` after `initComponents()`, so that any close operation set in there is overridden. Window closing then probably goes only through a listener that calls `exitApplication`. I still need to check that such a listener exists, or the window could no longer be closed at all.

Tests should cover three cases for each action, with `modified` set:
- Dismissing the dialog leaves the archive in place, keeps `modified` true and does not exit.
- Yes or No lets the action proceed.
- With `modified` false, the action proceeds with no dialog.